Every GL surface view and helper renders its overlays through a method called draw2. That suffix implies a second variant beside some primary method, which confuses anyone reading the render loops. Overlays should be drawn through a single plainly named draw entry point, consistently across all editors, camera views and helpers.

Right now drawFrame and drawOverlays in this class call draw2 on backgroundOverlay, on each item in overlays, and on borderOverlay once fitFrame has sized it around a selected TextOverlay or StickerOverlay. The same call appears in the collage, filters, camera and FBO editor views and in CollageEditorBaseHelper. The odd name probably comes from the overlay base class. Renaming it there to draw and updating every caller is cleaner than adding a draw wrapper that forwards to draw2, which would leave two names for one operation.

Nothing in the rendering should change: draw order, viewport, clears and stencil setup stay as they are. I need to find every caller and every override, such as the fboOverlay.draw2 call in the helper, whose bindTextures override it runs. I should also confirm that no existing method named draw on Overlay or a subclass would clash, and update the comment in the helper that mentions draw2. A test only needs to pin down that the render output is unchanged.